The GeoPoint class works, but its parameter and local names are meaningless (i, i2, i3, d, d2, d3). A reader cannot tell from a constructor signature which int is latitude, which is longitude and which is accuracy, or whether a double constructor expects degrees. Inside distanceTo, one local is even called longitudeE6 while holding radians, which looks like the field. I want every parameter and local renamed to say what it holds, so the class reads correctly and is hard to misuse. Behaviour, signatures and results must stay exactly as they are.

Today GeoPoint stores latitudeE6, longitudeE6 and accuracy as ints. It has a double constructor that multiplies each coordinate by 1000000.0 and casts with truncation, two int constructors that store the values directly, setters for both E6 fields, a parcel constructor paired with writeToParcel, and distanceTo, which converts both points to radians and applies the spherical law of cosines on a 6378137 m radius. The logic is fine. The problem is that almost nothing is named: the constructors take (d, d2) or (i, i2, i3), the setters take i, newArray takes i, writeToParcel takes an unnamed int i, and distanceTo works with d, d2, d3 and a local called longitudeE6.

That local is the worst case. It holds the other point's longitude in radians, yet it carries the field's name. In the long acos expression it sits beside d, d2 and d3, so anyone checking the formula has to work out by hand which term is which latitude and which longitude. The int constructors have a similar issue: with (i, i2, i3), a caller's IDE hint shows nothing about order, and swapping latitude and longitude is an easy mistake.

I will rename, not restructure. The constructor parameters become latitude and longitude for the double form, and latitudeE6, longitudeE6, accuracy for the int forms. The setters take latitudeE6 and longitudeE6, newArray takes size, and writeToParcel takes flags, the usual name for that argument. In distanceTo I use lat1, lon1, lat2 and lon2. I could extract a helper that converts E6 to radians, or rewrite the formula with haversine. But a helper would change the shape of the code, and a new formula would change results. I want neither, so the expression keeps its exact terms and order under new names. The 0.017453292f float literal and the multiplication order also stay, because changing them could move the distance by a metre in some cases.

Giving parameters the same names as the fields means they shadow the fields. Every assignment already writes through this., so this.latitudeE6 = latitudeE6 still sets the field from the parameter. I need to make sure no bare reference inside those bodies meant the field. The constructors also keep their redundant zero-initialisations before the real assignment. Those are harmless, and taking them out is not part of this rename. Parameter names are not part of a Java method signature, so callers and the Creator keep compiling and binding as before. Anything that depends on parameter names through reflection would be unusual; it is probably worth a quick search, but I expect nothing.

Nothing else should need to change. The comments about truncation, the acos NaN case and the parcel write order still hold word for word, because the logic under them is untouched.

A test should show that nothing moved. The double constructor should still truncate 12.3456789 to 12345678. The three-argument int constructor should put each value in the right field, which guards against a slip while renaming. distanceTo between a few fixed pairs should return the same whole-metre values as before, including a point measured to itself. A parcel round trip should give back equal latitudeE6, longitudeE6 and accuracy, and newArray(n) should return an array of length n.